Tapping a link in the in-player link list is unreliable. Embed-type links and links that go through the resolver both rely on the list's context being the running player screen, and that does not always hold. When it doesn't, the embed screen fails to open, or the handoff back to the player breaks. Clicking any link in this list should always act on the player screen that owns the list: open the embed screen from there, run the resolver against it, and reload the player with the chosen link while keeping the current title, episode, progress and settings.

In the click handling for the link list, each branch currently gets its context from holder.adapter.context. For a model whose getType() is 1, it builds an Intent to EmbedActivity with the "link" extra and starts it from that context. Otherwise, when getResolverFlag() is 1, it creates a LinkResolver with the same context. It then casts that context to EasyPlexMainPlayer again and again to pull the title, poster, backdrop, media type, ids, episode data, position, premium flag, next-button index, skip-intro seconds, genre, resolution and volume from the running PlayerController. It builds a PlaybackRequest from these values, stores it on holder.owner.playRequest, and calls playMedia on the context, again cast to EasyPlexMainPlayer.

The problem is that the adapter's context is one step removed from the screen that owns the list. Nothing in this listener guarantees it is the EasyPlexMainPlayer activity. It could be an application context or a wrapped context, depending on how the adapter was set up. If it is, every cast in the resolver branch throws. Starting an activity from a non-activity context can also fail without a new-task flag. The same branch already reaches through holder.owner for the controller and the playRequest field, so the handler ends up mixing two sources of truth about which screen it is acting on. The comment in that branch already says the owner's activity must be an EasyPlexMainPlayer. I want the code to match it.

My fix is to take every context use in these two branches from holder.owner.activity: the Intent's source, the startActivity call, the LinkResolver constructor, all the controller lookups, and the final playMedia call. I considered fixing the adapter so its context is always the activity. That would still leave the listener depending on a second object to describe its owner, while holder.owner is already the thing the listener writes playRequest into. Going through the owner keeps the handler tied to one object. I also thought about caching the cast controller in a local to shorten the long expression chains. I'm leaving that out so the change stays a straight substitution and is easy to check.

Edge cases: if holder.owner.activity is not an EasyPlexMainPlayer, the resolver branch still throws on the cast. This change moves the dependency to the object that is meant to satisfy it, but it does not remove it. The embed branch only needs a Context, so any activity works there. The static serverUrl and apiKey handling on LinkResolver and the rule of overwriting the base URL only when it is non-null and non-empty stay as they are. The setMediaReady call on holder.owner.controller is outside what I'm changing here, and its cast probably deserves its own look.

Nothing else in the file should need to change for this. I should still confirm that holder.owner.activity is assigned before any click can arrive. I should also check whether holder.adapter.context has other users elsewhere in the listener that carry the same assumption.

A test should pin down that a type-1 click starts EmbedActivity from the owner's activity with the model's URL under "link". For a resolver-flag click, it should check that LinkResolver receives that activity and that the PlaybackRequest takes its URL and host from the clicked model. All the other fields should come from the current controller. The same request object should be stored on holder.owner.playRequest and passed to playMedia. Ideally the test sets up an adapter whose context is not the player activity, to show the handler no longer depends on it.